When a second push of the same kind arrives, such as a new chat message or a contact-share, the notification updates its text. Tapping it or pressing Reply still opens the conversation or request from the first push, so the user lands in the wrong chat or request. Tapping and Reply should always open whatever the notification currently shows.

Each notification builds its tap PendingIntent through TaskStackBuilder using request code 0 and only FLAG_ONE_SHOT. That holds on both the JELLY_BEAN path and the support-library path, and also for pIntentDetail, which uses ListRequestsActivity as the parent stack. Android matches a PendingIntent by its intents and request code, not by extras. So when a later push builds an intent that differs only in extras, the system returns the existing PendingIntent with the old extras, and the tap opens the first push's request or responder. The fix I'd reach for is adding FLAG_UPDATE_CURRENT so the extras are replaced each time. I could use distinct request codes per sender or request instead, but that leaves stale PendingIntents lying around, and one notification ID shows one item anyway. The Reply action is probably built in a similar way and needs a look too, since the test checks its actionIntent.

A test should push two messages from different senders and two contact-shares. It should then check that the message notification's title names the latest sender, that its first action opens with RESPONSE_USER_ID set to that sender, and that the contact notification's content intent carries the latest request ID.